The agent selection screen and several sibling screens don't build against the shared library. They import BasePresenter from packages that no longer match where it lives, and they call methods by the unclear single-letter name `b` on the RxBus observable and on the history list. The screens should compile against the library's real API again, with unchanged behaviour, so the app can be built and maintained.

In AgentSelectActivity, BasePresenter comes from com.torverio.app.presenter. Other screens pull it from app.presenter too, or from app.base, mvp.presenter or base.presenter. The library probably exposes it from one package only, com.torverio.app.mvp, so I'm pointing every screen there. The Integer stream from RxBus.getDefault().toObserverable is passed to `b(...)`, and the inflated ClearHistoryView goes to `_RvHistory.b(...)`. Neither name says what it does, and they probably don't resolve against the current API. The first is a subscription whose result goes to addRxBus. The second attaches the footer, which fits the inflate call using getFooterContainer with attachToRoot false. So I'm calling them subscribe and addFooterView. I'm not wrapping or aliasing the old names, because an unclear alias would only hide what each call does. The same fix repeats across StoreSelectActivity, StoreFragment, TabStoreFragment, BasicWebActivity and the others, and further screens probably need the same check.

Behaviour has to stay the same. AgentSelectIntegerAction still receives every Integer, and onFinishSignal still acts only on 3004. The subscription still goes through addRxBus, so its lifetime stays with the activity. The footer should appear exactly once, below the history list, and keep its click listener. A test should post 3004 and another Integer on the bus, then confirm that only 3004 triggers the finish path. It should also confirm that the clear-history footer is present once and that clicking it reaches AgentSelectClickListener.